When a pager built with the default settings is flung, its page state moves but the rendered content is expected to follow: the pager label and the visible page text should show the new page right away. Users need the screen to match the page they flung to, and the pager must still move at most one page per fling and stop at the last page.

The current test only checks `state.currentPage` after each call to `PanelController.fling`. It never looks at what the composer shows after a fling, so a pager whose state advances while the tree still reads the old "page N of M" label would pass. I want to tie the rendered output to the state: after a forward fling from page 2 of a 4-page `PanelState`, `composer.dump()` should read "Pager \"page 3 of 4\"" with the text "page 3". If the dump still shows page 2, the fling is not triggering recomposition of the panel content, and I will probably need to look at how `renderPanel` reads `PanelState` and how the controller writes to it.

I am also moving the test to a 4-page state starting on page 2, which matches the 4 entries in the `KeyedComposable` content. The rest of the behaviour should stay pinned. The spring stiffness stays at 400, and a fling never skips more than one page. A second forward fling at the last page (3) is clamped there, and a backward fling returns to page 2. These checks catch off-by-one mistakes at the upper bound now that the rendered label is part of the check.